The Audio, Images and Video pages of the Files screen still get their sort and layout state from the old settings-based SortRepository. The other Files parts now work from the DataStore-backed sort/layout holder. The presenter definitions should resolve that same dependency so the tabs build and keep sort and layout consistent with the rest of the screen.

AudioPresenterDefinition builds an AudioPresenter from things it resolves out of the Koin scope: an Android Context, the FileListHolder, a SortRepository from settings, the SubscribeFileItemsUseCase and Analytics. The presenters now extend BaseMediaPresenter and take a SortLayoutFlowHolder as their sort argument. FilesRepositoryDefinition now provides a SortLayoutFlowHolder, built from a DownloadsViewModel and a DataStore<Preferences>. So the scope probably no longer offers a SortRepository, and resolving one would fail at runtime. I only need to change the import and the declared type of `repository`. The local name and argument order stay the same, because the constructor still takes its sort argument in third place.

The same swap has to happen in ImagesPresenterDefinition and VideoPresenterDefinition, so all three tabs resolve the same type. The KDoc comments still mention SortRepository and need a look. A test should build each presenter through its definition in a Koin scope that holds only the new holder, and confirm it resolves without error.